The adapter that shows each good-goods post loads the poster's avatar through Glide with method names that are short and unclear, like Z0, Q0, D, l and p1. They don't read as Glide's documented calls, so the code is hard to follow and may not build against the library. I want the avatar loading written with Glide's normal public API. The behaviour should stay the same: rounded 16 dp corners, disk caching, and the user-logo placeholder when there is an error or no URL.

Right now the bind code builds a RequestOptions with a RoundedCorners of 16 dp (via dp2px), caches everything on disk, does not skip the memory cache, and adds a RoundCornerCropTransform with the same radius. If head_img is non-empty it wraps it in a GlideUrl with empty LazyHeaders, otherwise the model stays null. It then loads into userLogoView with R.mipmap.userlogo for both error and null-model cases. It does all of this through cryptic names. By argument shape and position they map onto bitmapTransform, diskCacheStrategy, skipMemoryCache, transform, the headers builder's build, with, load, apply, error, fallback and into. I'll swap in those names one for one and keep the call chain and its order, so caching and transformations don't change. I won't restructure it. A null GlideUrl still goes to fallback. Note that head_img comes through String.valueOf, so a missing key probably gives the text "null", not an empty string. That existing behaviour stays as it is.

The same short names show up in the other adapters: DailyGoodsContent2Adapter, CollectionAdapter, PropagandaMaterialContentAdapter, RecommendGoodsAdapter and HomeZixuanAdapter. Those need the same renaming, and any remaining uses elsewhere still need a look. A check should confirm the project builds against Glide, that an empty head_img shows the userlogo fallback, and that a valid URL loads with rounded corners.